In the expand path of Audio515080_PlaylistManager, the local that holds the snapshot of currentPlaylist is called playlistOut. That name suggests it is the result the expansion produces, but it is actually the input whose id, name, title, description, source and category get copied into the builder. The method also has a separate playlist variable that really is the output. Readers can easily confuse the two. The variable should get a name that says it is the source of the expansion, and behaviour must stay exactly the same.

In the expand branch, the code copies currentPlaylist into a local named playlistOut. If that local is null, expansion fails at once, as the comment says. Otherwise the code reads its id as playlistID, and on cancellation it reports broadcastError with its id. It then seeds a Playlist.PlaylistBuilder with its id and name and copies title, description, source and category into the builder. The real result lands in the separate local playlist. So "Out" describes the wrong side of the operation. That invites mistakes such as broadcasting or saving the wrong object, or assuming the snapshot is what gets built.

The fix is a pure rename to sourcePlaylist, covering every use inside the method. The related PlaylistManager variant is getting the same rename away from highLevelPlaylist, so both files will use one name for the same role. I could have folded the input into the playlist variable or dropped the local and read currentPlaylist directly. Either would undo the snapshot, which exists so that a concurrent change to currentPlaylist cannot swap the playlist mid-expand, so I keep the separate local. I am not touching the redundant second null check in the else-if or the resource-ID handling. Each use of the old name needs to change consistently, including the one in broadcastError and the four field copies. Any later references to playlistOut in this method, beyond the part I am looking at, probably need the same rename, and the compiler will flag any I miss.

Nothing observable should change. Tests for expansion would be enough to pin this down. They should check that with no current playlist the result is ERROR_EXPANDING, that a cancelled expand broadcasts the current playlist's id, and that the expanded playlist carries the source's id, name and metadata.